The analytics event cache can't be used without its native library. Keeping envelopes on disk, listing and pruning them, storing and reading back the not-yet-packed events, and keeping a generated device id all depend on code outside Java. In a JVM or Robolectric test, events never reach disk and nothing can be sent. The cache should work in Java. It should keep envelopes oldest first, cap how many are kept, and drop old or oversized ones. It should also discard a pending cache that was written under a different app key, so tests and ports can follow the whole event pipeline.

Today almost every method of CacheManager is declared native. The filename filter's accept, CacheDir's scan, save and isFull, the preference helpers, writeFile, listFiles, getCachedDeviceId, writeCache, readCache, clearExpired, needsCleanup and getCacheDir have no Java bodies at all. Only small pieces exist, such as the oversize check (length above maxSizeBytes for a file that exists) and the CacheDir constructor that defaults to ".um". Probably no library backs these methods in a plain JVM. So anything that records, flushes or uploads through this class fails there, and the pipeline around it can't be exercised.

I want plain Java bodies with behaviour the callers can rely on. Each envelope becomes a file named "um_" plus a millisecond time, and the filter accepts only names matching um_ followed by digits. Sorting the names then gives oldest first, as long as the numbers keep the same length. In save I take the current time, but never less than the newest existing stamp plus one. Two saves in the same millisecond, or a clock that steps back, would otherwise collide or fall out of order. I considered a running counter kept in preferences. It adds state that can drift from what is actually on disk, while the directory listing is always the truth.

The cap rule needs care. When save finds the directory full, it deletes the oldest names from index 0 through names.length minus maxFiles. That leaves room for the new file, so the count after writing stays at maxFiles. isFull reports at or above maxFiles. scan sorts the same way and deletes each file the visitor asks to remove. It calls onDelete only if the delete really succeeded, and calls onVisit for the files it keeps. If the directory is missing or can't be listed, scan does nothing, isFull is false, and listFiles returns an empty array rather than null.

The pending events live in a single file called "cache" in the same directory; the filter keeps it out of envelope listings. writeCache with null or empty data deletes that file. Otherwise it writes the data and records SdkConfig.appKey in preferences named after the package. readCache deletes the file and returns null if it is oversized or its recorded key differs from the current one, so events never go out under the wrong key. Expiry for envelopes means oversized or older than maxAgeMillis by lastModified. needsCleanup checks whether any envelope is expired, and clearExpired removes them and logs each one. getCachedDeviceId creates a random UUID once and stores it. Read and write failures come back as null or as a log line, never as an exception.

Other code has to change with this. ExceptionHandler's initialize, startUpload and flushEvents become Java. startUpload scans the cache directory and deletes each envelope whose upload succeeds, reading it through a package-level static read. So read and write stay static and package-visible. The NetworkPolicy rules also get Java checks that decide when a send happens. Whatever else in the pipeline still relies on native code needs a look.

A Robolectric test should pin down several things. Screen resumes and pauses must leave events in the cache and produce an envelope that listFiles returns. A single event call must add exactly one line. A crash on another thread must end up as an envelope. With the count policy, nothing may go out before the threshold, and then the whole cache goes out. I'd also like to check that envelope names stay strictly increasing under rapid saves, that the cap drops the oldest, and that a cache written under a different app key reads back as null.